The settings-writing code in the SettingsSaver thread is harder to read than it needs to be. It copies the property map into a redundant local alias, and its variables carry cryptic abbreviations like langT and lR that do not match the XML keys they hold. I want the names to line up with the settings keys so the code is easy to follow, and the saved XML should be exactly as it is today.

Today the run method assigns propMap to a local HashMap called properties. That local is only a second name for the same map, not a copy. It then reads "path", "langTo", "regionFrom" and "advMode" into gPath, langT, lR and aMode. Each value goes into a text node under a "props" element through langTElement, lRElement and so on. The alias adds nothing, and the names langT and lR hide the fact that they hold the langTo and regionFrom entries. lR in particular reads like "language region" rather than "regionFrom".

I plan to drop the alias and read from propMap directly. I will rename the two cryptic locals and their element variables to langTo/langToElement and regionFrom/regionFromElement so each Java name matches its XML tag. gPath and aMode are left alone to keep the change small. I could rename everything, but those two are readable enough. The element tag strings, the map keys, the append order and the res/settings path all stay as they are, so the written file should be byte-for-byte the same. A test, if any, should save a known map and compare the resulting XML's props children and their text to the previous output. Nothing outside this method should need to change, since only locals are renamed.